VisitorListView's constructor still expects the old refresh-options type, which no longer matches what the shared pull-to-refresh base list takes in that slot. The visitor list should accept the refresh state listener type instead, so it builds and reports refresh state like the other lists.

Today VisitorListView imports app.refresh.RefreshOptions and takes it as its last constructor argument. It passes it unchanged as the fifth argument to the PullToRefreshRecyclerView super call, after the item layout and a null. The base class probably now expects a RefreshStateListener from the refresh package in that position, so the old type no longer fits. I could keep RefreshOptions and wrap or convert it into a listener, but that would leave two types for one idea. Instead I switch the import and the parameter type. I keep the parameter name options and the rest of the constructor as they are, so the empty-layout-before-first-refresh behaviour stays where it is.

Whatever creates VisitorListView, probably a fragment along with its listener, still needs a look. Those callers must now pass a RefreshStateListener rather than an options object. Any other list built on the same base that still passes RefreshOptions needs the same change. A test should build the view with a listener and check two things: the listener reaches the base class, and a first response with no rows still shows the empty layout.